The history screen's symbol filter popup has its row taps handled by a shared click handler, and that handler cannot read the screen's fetched history rows or its current currency filter. Choosing a symbol there should filter the list the way the screen itself does.

In HistoryFragment the fetched rows live in `rawHistories`, a Kotlin `val` that Java sees only through a getter. `currencyFilter` is a plain `var` behind a getter and setter. The shared ClickHandler, like the one changed for DealsAdapter, DealsFragment and ChartViewFragment, reads plain fields. It expects the rows under the name `histories` and the filter as `currencyFilter`. So I expose both as `@JvmField`.

Renaming `rawHistories` would touch every Kotlin use of it. Instead I add a `histories` field that holds the very same ArrayList. Because `rawHistories` is a `val`, the two names can never point at different lists, and clears and adds show through both with no copying. Putting `@JvmField` on `currencyFilter` removes its generated getter and setter, so any Java code calling them probably needs a look. A test should check that a filter row tap sees the same list instance as `rawHistories`, and that a filter value the handler writes is the one the fragment then filters by.